The preview for the Taiwan stock fluctuation summary response field no longer matches the field and the models it renders. It still uses the old names for the composable's parameters, the summary data and its sentiment analysis, the remaining-topic items and the topic answer. As a result the preview probably no longer compiles and cannot be used to check the layout. Please bring the preview in line with the current API. Keep the same sample content, including the two-paragraph body, the bull sentiment with three reasons, and the single suggested topic, so the preview shows the same thing as before.

The preview builds a TwStockFluctuationSummaryResponseField with hand-written sample data. It passes responseType and onUiAction to the composable. It builds a TwStockFluctuationSummary with title, message, sentimentAnalysis and generationTime. The SentimentAnalysis uses sentiment and tags. It also gives a list of remainedTopicItems, each holding a topicAnswer built from id, actionName, analytic and question, plus a displayText. Every one of these names except title and sentimentAnalysis seems to have been renamed in the composable and the data classes. The preview is the one caller left behind, so it probably fails to compile now. I should confirm the new names against the class and composable declarations before I commit to them.

The new names seem to be these. On the composable, response and onStockGuruUiAction. On the summary, summary, mainParagraph and lastUpdatedTime. On the sentiment analysis, sentimentType and reasons. On the list, remainedTopicItemList, with each item using topic and title. On TopicAnswer, code, name, type and userInput. title on TwStockFluctuationSummary keeps its name. The fix is a pure rename at the call site. I do not want to add default values or compatibility aliases to the models just to keep the old preview working, because that would keep two sets of names alive for a single preview.

The sample values should stay exactly as they are. The body text keeps the blank line between its two paragraphs, since that is the whole point of showing multi-paragraph layout. The sentiment stays TwStockFluctuationSentimentType.Bull with the same three reasons. The topic keeps code "15", type TopicType.MarketInterpretation.PriceChangeReason, and the _股票名稱_ template in userInput, while the item title keeps the filled-in 台積電 wording. lastUpdatedTime still comes from getTaiwanTime() when the preview composes, so the rendered time will vary between runs, as it did before. The leading comment names the old fields, so I'll reword it to use the new ones and keep its meaning: no-op action handler, blank-line paragraphs, a time that is not fixed, template versus filled wording. Modifier.fillMaxWidth() stays unchanged.

Nothing else in this file should need to change. Other call sites of the composable or the models elsewhere in the project may also need the same renames, and I'll grep for the old names to check. There is no test for a preview. The practical check is that the module compiles and the preview renders with both paragraphs, the bull sentiment and its three reasons, and one suggested topic. If the project uses screenshot tests for previews, the rendered output should match, apart from the live timestamp.